The order map screen, and a few other places in the driver app, use local names that do not say what they hold. The shop marker is stored in a variable named as if it were the receiving-address marker. The current time and the expected delivery time go by `curl` and `exl`. Every API callback that returns a plain `DefaultBean` calls its argument `detailBean`. Names like these make the countdown and marker code hard to review and easy to misread. Give these locals honest names. The app must behave exactly as it does now.

In the order map activity, the method that adds the shop marker builds a marker with the `shopBd` icon and sets `shopLat` as its object. It then keeps it in a local called `receAddMarker` before adding it to `Markers`. Anyone reading it would think it is the receiving-address marker, which a separate method handles. Likewise, the loop that collects positions for `AMapUtil.zoomToSpan` casts each marker's object to `LatLng` and names the result `object`. That says nothing about what it is. I want `shopMarker` and `latLng` instead. The comment about the cast relying on both marker methods storing a `LatLng` stays as it is.

The worst naming is in `getOrderDetailSucc`. There `curl` is `System.currentTimeMillis()` and `exl` is the parsed `getExpected_time()`. Both appear in the early `curl <= exl` check and again later, where the remaining time is computed as `exl - curl` into `endmillion`. The comment above that subtraction walks through 12:30:00 read at 12:25:30 giving 270000. It is much easier to check against `expiretime - now` than against the current names. I'll rename both and update the later subtraction in the same method so the two uses stay consistent. The comparison operators and the order of the operands stay exactly as they are. The call to `UIUtils.getStandardDate` whose result is not used is not something I'm changing in this pass. It probably deserves its own look later.

The five subscribers for `setTakeMeal`, `setArrive`, `setArriveShop`, `setRefluse` and `setAccept` all receive a `DefaultBean` but call it `detailBean`. That name looks copied from an order-detail callback. Each one only hides the waiting dialog, toasts the message and finishes. Calling the argument `result` makes that plain. I considered pulling these five into one shared subscriber, since the code clearly invites it. But that changes structure and not just names, and I want this to stay a pure rename that is trivial to review. The same goes for the other spots I'm touching. In the order list adapter the same `now` and `expiretime` pair replaces `timeLong` and `time2Long`, and the layout local is named after its view id. In the about-us presenter the callback argument becomes `bean`. `NotEmpty.isempty` gets `text` and `hint` parameters. The update check in settings gets `is_must` and `localVersion`. In that update check `isVersionUpdate` is assigned on both branches, so its throwaway initial value can go.

The risks with renames are shadowing and missed references. In the activity I need to confirm that `now`, `expiretime`, `latLng` and `shopMarker` do not collide with fields or other locals in the same methods. That matters most in `getOrderDetailSucc`, which is long and uses the two time values far below where they are declared. Inside the anonymous `BaseSubscriber` classes, `result` must not hide anything the callback body relies on. Since the bodies only touch `getMessage`, `hideWaitingDialog` and `finish`, that should be fine. For `NotEmpty.isempty`, parameter names do not affect callers in Java, so no call sites need changing.

Other places probably use the same `curl`/`exl` or `detailBean` pattern. I'll search for them, but I'll only rename where the meaning is clear, rather than sweep blindly.

There is nothing new to test, because behavior must not change. The build compiling is the first check, since a missed reference to `exl` or `curl` would fail it outright. Beyond that, a test of the countdown should pin down that an expected time 270000 ms ahead still shows 4 min 30 s. It should also check that a past expected time still stops, zeroes and hides the countdown with the overdue label. The map zoom should still include both markers and the user's last position.